The rewarded video manager's teardown method is named `destroy2`, which is unclear and doesn't match how the other managers or the plugin's "destroyRewardVideoAd" call read. It should be called `destroy`, so the Android side of the advertising plugin is consistent and easier to follow.

Today RewardedVideoManager exposes `destroy2(call)`. It clears `rewardedVideoAd.rewardedVideoAdListener` so no further events reach Flutter, then calls `rewardedVideoAd.destroy(activity)`. The "2" suffix carries no meaning that I can find. The comment in the load path also says the lifecycle callbacks are unregistered "in destroy2", so it repeats the odd name. I want a plain rename to `destroy`, keeping the body as it is. I will not add a second method or an alias, because that would keep the confusion. I'll fix the comment at the same time.

The only caller I know of is AdvertisingPlugin's "destroyRewardVideoAd" branch, and it has to switch to `rewardVideoManager.destroy(call)`. I still need to search the project for any other references to `destroy2`. The method-channel name Flutter sends stays "destroyRewardVideoAd", so the Dart side is unaffected. A test should check that "destroyRewardVideoAd" still reaches the manager, clears the listener and destroys the ad.